When a secondary POS saves main network settings, the call always reports success, even if sending them to the main device over the local API fails. The caller should get the network failure so the user isn't told the save worked when it didn't.

Right now, when `posRole.isMain()` is false, the function wraps `parrotLocalApiService.saveMainNetwork(settings)` in `networkInteractor.safeApiCall`, throws away the result, and returns an empty `RepositoryResult()`. Any transport or server error is swallowed, and the comment even says so. Only the main POS path, which stores settings locally, can report anything meaningful. The fix is to keep the `safeApiCall` result. If `isError` is set, I return `mapErrorRepositoryResult(result.requiredError)`. Otherwise I return the empty success result as before.

I'm reusing `mapErrorRepositoryResult`, which other repository calls probably already use, so the error shape matches and callers don't need a new type. The main-POS branch stays as it is. Callers that assumed success may now see errors for the first time, so their handling probably needs a look. A test should stub the local API to fail on a secondary role and check that an error result comes back. A second test should check that a successful call still returns success.